The SMS OTP login module and its helper classes have accumulated small bits of clutter. There are throwaway local variables that are assigned and returned straight away, a copied state variable, a message string built only to be logged once, an unused-looking iterator import, a misspelled configuration key constant, and a service-name literal duplicated in two places. None of this changes behaviour, but it makes the code harder to read and easier to get out of sync. The goal is a tidy-up that leaves the module's behaviour exactly as it is.

In SmsOTP.process, the incoming state is copied into a local _state. That copy is then used for the switch and when calling substituteHeader, yet nothing reassigns either variable before those uses, so the copy adds nothing. The expiry branch stores "OTP Code is expired" in message2 just to pass it to DEBUG.message once. getAttributeValue places the attribute set in a variable oddly named Attribute, pulls an Iterator from it, and then calls next. I intend to use state directly, inline the message, and chain id.getAttribute(attrName).iterator().next(). After that the Iterator import has no uses and can go.

All of this has to keep its current semantics. The chained call still throws NoSuchElementException when the set is empty, and that exception is part of the method's throws clause, so callers see the same behaviour. If getAttribute returns null, that failure is the same as before too. SSOException and IdRepoException are caught exactly as before. The log text also stays identical.

The other files get the same kind of cleanup. In Config, OTP_VALIDIGY_DURATION becomes OTP_VALIDITY_DURATION, and its value "otpValidityDurationMin" does not change, so stored configuration still loads. Services should switch on AmazonSimpleNotificationService.AWS_SERVICE_NAME rather than the "aws" literal, and that constant's javadoc is updated to match. The redundant locals in E164PhoneNumber and the SNS region check get collapsed as well.

Because there is no intended behaviour change, tests should confirm that things behave as they do now. That means an expired OTP still raises the "expiredOTP" message, and the validity duration is still read from its key. It also means a missing attribute value still produces NoSuchElementException.